Several test classes each keep their own copy of helpers that read a TextView's text and that wait until a TextView shows a given text. Some wallet tests even import these helpers from another test class. We want one shared home for them, so the copies stop drifting apart and tests no longer depend on each other.

Today SettingJobsTest, PersonalJobsTest, WalletJobsTest and RegionJobsTest each define a private or public waitForText. Each one wraps Backend.waitUntil around a string comparison on the TextView found by id. PersonalJobsTest and WalletJobsTest also define text(). Three other wallet-area tests statically import text and waitForText from WalletJobsTest, so they are coupled to another test class partly for these utilities. The copies differ slightly: some call equals on the expected string, and others call it on the view's text. Backend already holds waitUntil and the toast-waiting helper, so it is the natural place for them. I put both as public statics there, with text() used inside waitForText.

I write the comparison as text.equals(text(screen, id)), with the expected value first. That way a null expected string fails loudly instead of quietly never matching. Backend needs imports for Activity and TextView. Every caller then switches to static imports from Backend. WalletJobsTest's tap, texts and waitForRows stay where they are. A test should check that the existing suites still compile and pass unchanged, which shows the shared helpers behave like the old copies.